The dashboard's recent orders section is only half wired. While orders load, only the Lottie animation is toggled; the progress bar in the layout never hides. A customer with no orders sees nothing, not the empty message. The "View all" button does nothing when tapped. The section should keep the progress bar in step with the loading animation, show the empty message once an empty order list arrives, and open the customer's full order history from "View all". Today the section looks broken or stuck, especially for new customers.

The binding's executeBindings looks at the dirty bits: 1 is the order list, 2 the view model, 4 loaded and 8 a full rebind. Under mask 12 it sets the loadingAnimation to gone once loaded holds and to visible before that. That is all it binds. The constructor does take the bindings array, but it passes only slot 6 (the animation) and slot 3 (orders_rv) to the superclass. Slots 2, 4 and 5 are never read. As a result, the empty message at 2, the "View all" view at 4 and the progress bar at 5 keep their layout defaults and have no behaviour.

I keep references to slots 2 and 5 in fields. The progress bar goes into the mask-12 branch next to the animation, so both follow loaded the same way. The empty message needs its own branch on mask 13. It is visible only when orderList is non-null and its getOrderList() is empty, so it stays hidden until data arrives and hides again for a non-empty list. Whether getOrderList() can return null still needs a look.

For "View all" I could route the click through the view model in bit 2. The target never changes, though, so I attach a click listener in the constructor that starts MyOrdersActivity from the view's own context. That keeps the dashboard's view model untouched. Tests should pin down four things. The progress bar must mirror the animation for loaded true and false. The empty message must show only for a non-null empty list. The message must stay hidden for a null or non-empty list. Tapping slot 4 must launch MyOrdersActivity.